The task that gathers details for the file properties dialog is misleadingly named ArchiveInfoTask. It reports date, permissions, totals and APK info for any selection, not just archives. It should carry a name matching that purpose, so readers of the dialog, bindings and tests aren't misled.

The task in mao.filebrowses.operations.tasks takes a list of VfsPath and collects the first file's date and permissions, counted totals, and package info when the selection is a single APK. PropertiesDialog submits it when the dialog is created, and several bindings hold it: PropertiesBinding and its Impl through setOperation, BasePropertiesBinding through setFileInfo, and BaseOperationTextBinding and AppInfoBinding through setItem. The name ArchiveInfoTask suggests archive-specific work, which it does not do, so I'm renaming the class to PropertiesTask, after the dialog it serves. A pure rename keeps behaviour identical.

Every import, field, setter signature, cast in setVariable and doc comment mentioning the old name has to follow, including AppInfoBinding's comment ("an" becomes "a"). In OperationsTest, the test running the task on a tree plus c.txt should still expect COMPLETE and a title of formatSize(18). BindingsTest should still get an empty size with an empty list. Other references elsewhere probably need the same update.